After the upgrade of the shared MVVM base layer, the order detail screen no longer builds. The base activity now exposes its view model as `viewModel`, and the error callback of `Resource.launch` is now `fail`. This screen still uses the old names. I want it moved to the current names so the module compiles again. Nothing the user sees should change: the loading indicator, the toasts, the reload after a confirmed order, and the event that tells the order list fragment to refresh must all behave exactly as they do today.

Today the order detail activity uses `mViewModel` everywhere it touches the view model. That covers the initial `orderDetail(orderId)` request, the confirm and logistics clicks, the reload after a confirmed order, and the three `observe` calls in `initViewObservable`. It handles each response with `resource.launch(onError = { ... }) { ... }`. Those names belong to the old base layer. The base activity now offers `viewModel` and `launch` takes `fail`, so every one of these call sites fails to compile. The same migration is happening in other screens and data sources, such as the account list, confirm order and the "me" remote data.

I could bring back a private `mViewModel` alias in this activity so the body stays as it is. I don't want to, because it keeps the old vocabulary in this one screen while the rest of the project drops it. A plain rename to the base layer's names is mechanical and keeps the screen consistent with its neighbours. I'll change only the accessor and the named argument, and leave the lambda bodies alone.

The part I must not disturb is the ordering around loading. In the detail and logistics handlers, `showLoading(false)` runs before `launch`, so the indicator clears on error, on success and on null data alike. The confirm handler works differently: it shows the toast first, hides loading only in the error callback, and on success keeps loading up while it calls `orderDetail` again and posts `EventBusUtils.postFragmentEvent(4102)`. Because `fail` is a named argument, any block I miss would be a compile error rather than a silent mix-up, which gives me some comfort. I still want to read each handler to be sure each lambda lands in the right slot, since a wrong slot would invert error and success.

For checks, the confirm flow needs the most attention. On failure, loading should be hidden and no 4102 event posted. On success, the detail should be requested again and the event posted exactly once, and the toast should show `resource.msg` in both cases. Detail and logistics responses should always clear loading and show the message only on error. I should also compile the other modules that use this base layer, because some call sites probably still use the old names.